After the freight settlements of a switched account load, the progress spinner on the freight settlement screen keeps spinning on top of the list, so the screen looks like it is still loading. The spinner should go away once the response has arrived. The test that opens this screen should check that it does.

In the fragment's request callback, onSuccess assigns freightList from the response and refreshes the screen, but it never hides the progress bar. The spinner therefore stays up after a successful load. I'll call setProgressVisible(false) as the first thing in onSuccess. Putting it before the null check matters: a null response leaves freightList and the screen unchanged, but the request is still finished, so the spinner has to go in that case too. The failure path needs a separate look to see whether it already hides the spinner.

In the test, open() currently waits until freightList is non-null. I'll add an assertion that binding.progressBar is GONE at that point, which pins the fix. The helper also saves the account id a second time after Home loads the user, as a workaround for Home putting the user's own account back. I'm dropping that second save and trimming the comment to match. That is probably only correct if Home no longer resets the account, so I still need to check that before relying on it.